ResumePlaybackAction and the other playlist UI pieces that receive the screen's coroutine scope hold it as the opaque type l8.u_2. The scope they are handed should carry the standard kotlinx CoroutineScope type instead, so that the code says what it is.

ResumePlaybackAction stores a field named viewModel typed as l8.u_2 and takes it through its constructor alongside the player, context, item list, metadata map and several state holders. The name suggests a view model, but it is probably the screen's coroutine scope that gets threaded through MediaItemContent, where it is also called viewModel, and through TrackProgressSemantics, PlaylistDeleteAction, PlaylistListContent and PlaylistContent, where the same value is called scope. Leaving it as l8.u_2 hides that, and makes any launch call site read as an unexplained cast.

I retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I keep the field name viewModel so nothing reading it by that name needs touching now. Renaming it, or wrapping it in a new interface, would widen the edit for no gain. Since the value passes through several constructors, all of them change in step. The composer check in MediaItemContent that reads this.viewModel also takes the new type. Whatever builds these objects probably has to pass a CoroutineScope too, and that still needs a look. A test should build ResumePlaybackAction with a real CoroutineScope and check that resuming still launches on it.